The chat user-id prefix (EaseUserDB) is read from the application singleton in the backup conversation fragment, but that setting now belongs with the app configuration. Both read sites need to take the prefix from the configuration, the same place the other chat screens and handlers use, so stripping stays consistent.

In ChatConversationFragmentbak there are two places that remove the EaseUserDB prefix from an Easemob username before asking the server for user info. One is the loop that builds a comma-separated id list from the conversations. The other is the single-message path that runs when PrefsUtils has nothing cached for message.getFrom(). Both read the prefix through App.getInstance(). The chat-id settings now live on App.getConfig(), so I need to repoint this file too. If I don't, it will either stop compiling or keep reading from an outdated place. I'm not keeping a forwarding field on the instance, because a second source for the prefix could drift from the first.

This is a pure accessor swap. The replace-then-append logic, the trailing-comma deletion and the cache check all stay as they are. Other callers also move to getConfig(): MessageReceiveHandler, ChatUserNameLoader, ChatAllHistoryFragment and the Easemob login in RegisterActivity. I should search for any remaining App.getInstance().EaseUserDB reads. A useful test checks that a username carrying the prefix is passed to fetchUserInfo with the prefix removed.